The detail screen uses bare numbers for colours: -1 for the white title text and 0x00000000 for the clear header backgrounds. Readers have to decode what these mean. The same literals are being cleaned up in other activities. The screen should look and behave exactly as it does now, with each colour readable by name.

In PaiKeDetailActivity, when the header is not the light variant, the title text gets setTextColor(-1). That is opaque white as an ARGB int, but only if you already know the encoding. In the scroll handler, in the else branch that sets moveFourColor to 255, the back part, the share part and detailNagivaPart each get setBackgroundColor(0x00000000), which is fully transparent. The file already imports Color and uses Color.parseColor, so the framework constants Color.WHITE and Color.TRANSPARENT can go in directly. They are the same int values, so nothing changes at runtime. I'll leave the Color.parseColor("#ffffff") comparison alone, since it works on a parsed header colour rather than a magic literal.

This matches the companion cleanup in HomePageActivity and the switch to View.GONE in SubjectDetailActivity. There's no new behaviour to test. A quick check that the title is still white and the bars still go clear after scrolling is enough.